In CommonVideoPreview, the two broadcast intents sent when video is not shown use the opaque names ii and ii2, so it is hard to tell which one carries progress and which one announces the MV. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

Inside the !showVideo branch of this event case, the code builds two intents and broadcasts each through context. The first has action "mv_progress" and carries progress under "mv_progress_number". The second has action "mv_on" and carries mv under "reco_mv". The names ii and ii2 say nothing about which is which, and anyone reading this listener has to check the action strings to find out. I'll rename them to progressIntent and mvOnIntent, which match their actions.

This is a rename only. The action strings, extra keys, values, send order and the showVideo condition all stay the same. Both variables are local to this block, so no other code needs to change. I'll still search the surrounding method for any later use of ii or ii2 in case something refers to them after the block. Receivers key on the action and extra strings, not on variable names, so no new test is needed beyond confirming that the file compiles and both broadcasts still go out.